The OCR result refine interceptor recompiles its regex on every call to process, just to get case-insensitive matching. The public refinedPattern constant doesn't reflect that behaviour. Make the shared pattern itself case-insensitive and reuse it, so matching stays the same and the per-call compile goes away.

Right now refinedPattern is compiled without flags. process() takes its pattern string and compiles a new Pattern with CASE_INSENSITIVE each time it runs. That means a regex compile on every OCR result. It also means anyone using the public constant directly gets case-sensitive matching, which disagrees with the comment that "II" and "Ii" also qualify. I'll move the CASE_INSENSITIVE flag onto the static field and have process() call refinedPattern.matcher(text). Keeping the extra compile but caching it in a second field would leave two patterns that can drift apart. Pattern is immutable and can be shared across threads; a new Matcher is still created per call, so that part is fine.

Behaviour should be unchanged. A test should check that text starting with "ii", "II", "Ii" and "iI" goes through the replaceFirst/group(2) path. Text that doesn't start with ii, and null input, should go through their existing branches unchanged. Callers of refinedPattern elsewhere probably need a look, since they now match case-insensitively.